Switching from the wallet tab (or the account tab) back to the pickup tab in the home screen leaves the action bar showing the wallet's title instead of the app's name, "Wellaria Driver". Returning to a tab without its own title should restore the app's title so the header matches the visible page.

In HomeActivity, showTab tracks the tab event and then swaps in the page fragment for the chosen position, for example RequestListFragment for pickup or RecordsFragment for records. Tabs with a title of their own, such as wallet and account, probably set it once their page is shown. Nothing resets the title when the user moves to a tab that has none, so the last one sticks. The simplest fix is to call setTitle(R.string.app_name) in showTab right after tracking the tab event, before picking the fragment. Titled pages then override it when they display, and untitled ones inherit the app name. I prefer this to having each untitled fragment set the title itself, because a new tab would then silently break again.

The test lives in the existing wallet test, after the promotional banner check. It selects tab 0 on the TabLayout and idles the main Looper so the page change runs. Then it asserts that the support action bar's title reads "Wellaria Driver".